The dialog's button IDs use snake_case (negative_btn, positive_btn), which is inconsistent with the camelCase view ID naming used for the dialog layouts. The two buttons should be renamed to camelCase so the naming is consistent, without changing how the buttons behave.

ImageCodeDialog refers to its two action buttons by R.id.negative_btn and R.id.positive_btn in two places. It calls findViewById on each to attach itself as the click listener. In onClick it compares v.getId() against each ID to decide whether to call onNegativeClick or onPositiveClick on dialogClickListener. Renaming the IDs to negativeBtn and positiveBtn therefore means changing both places together. If only one is updated, either the listener is never attached or the branch never matches.

The IDs are declared in a layout XML, so that declaration has to be renamed as well, or R will not compile. Other dialogs or classes that share that layout or refer to these IDs probably need the same rename, and I need to search the project for any leftover negative_btn or positive_btn. The behavior stays the same: checkAndDismissDialogIfNecessary still runs before the ID checks, and the null check on the listener is unchanged. A test should check that clicking each button calls the matching callback and dismisses the dialog.